Reading the keystore password in BrilabexKeyStore goes through throwaway temporaries with unclear names (tempKeyStorePassword, tempKeyStorePassword2). The names hide which value is encrypted and which is decrypted. Tidy this so the code reads clearly, without changing behaviour.

Right now, when the password file is a regular file, the code reads its first line into tempKeyStorePassword. It passes that to SecureString.decrypt with the placeholder key and stores the result in tempKeyStorePassword2. Only then does it convert to a char array for keyStorePassword. The "2" suffix says nothing about the values, and the intermediate string only exists to be converted. I want to name the line read from the file encryptedKeyStorePassword, so its role is plain. I will also chain the decrypt call straight into toCharArray instead of keeping a second local. The same kind of tidy-up is going into related classes at the same time, such as SecurityClaims.hasClaims and DataShapeDefinition.matches, so this fits that pass.

Behaviour stays exactly the same. The try-with-resources reader still closes, the else branch still sets keyStorePassword to null, and the decrypt arguments do not change. If readLine returns null on an empty file, decrypt gets the same input it got before. I am only renaming and inlining, so I do not touch that case here. A test should check that a password file written with the expected encryption still comes back as the same char array, and that a missing file still gives null.